The price-info screen does not work. Its view model cannot be created through Hilt, and it no longer matches the price-info state and event types it uses. Users who have access get stuck on the upsell: prices are requested before the subscription check finishes and are never requested again. Changing filters quickly can also leave results from an older query on screen. Tapping purchase marks the fee as paid even though no payment happens. Downloads do not update the shown count. The screen should compile, load prices once access is confirmed, and show only the latest query's results.

Right now PriceInfoViewModel has an @Inject constructor but no @HiltViewModel, so the new price-info screen, which gets it through hiltViewModel(), has nothing to create it from. The view model also writes to state fields that the state class probably no longer has: sectors, zones, priceInfos, filteredPriceInfos, isFeePaid, showUpsellDialog, upsellFeatureName, selectedPriceId, monthlyQuota, usedThisMonth. It reads event.priceInfoId and calls UserSession.getUserId(). The sibling view models have already moved to UserSession.userId, so this one should too. Most of the fix is renaming to match the current state: the available* lists, a single priceInfoList, showPriceInfoUpsell, pendingPurchaseId, isSubscribed, filter, and currentTariff from the gate.

The real bug is the order of work in init. observeSubscription starts collecting the gate first, but it only launches a coroutine, so loadPrices runs straight after, while canAccessPriceInfo still holds its default. That default is probably false, because loadPrices takes the upsell branch and returns. When the gate later reports access, nothing loads prices. In the collector I will read canAccessPriceInfo before updating, and call loadPrices only when access goes from not allowed to allowed. That way repeated allowed emissions do not reload. In the same update I will clear showPriceInfoUpsell when access is allowed, so the upsell that was offered too early goes away. When access is not allowed, the flag stays as it is and is not newly raised.

Second, loadPrices, searchPrices and loadByLocation each call execute, and each one collects a flow that may keep emitting. If a user picks a region and then a zone, both collections stay alive and write filteredPriceInfos, so an older flow can overwrite the newer result. I could check the current filter before each write, but that spreads the check across three call sites and the old collectors keep running. Instead I will keep a single priceJob and run these three through one helper that cancels the previous job before launching the next. Inside it I rethrow CancellationException so a cancelled job does not write an error. Any other exception clears isLoading and sets error to its message. The category and location list loaders stay on plain viewModelScope.launch, because they write separate fields and do not race over the price list.

Purchasing currently sleeps for a second and then sets the paid flag, which opens the content with no real payment. Payment happens on the payment screen, so purchasePriceInfo will only reset isPurchasing and will leave isSubscribed alone. isSubscribed still comes from userRepository's priceInfoFeePaid when loadPrices runs. I need to confirm how the payment screen triggers a refresh afterwards.

downloadPriceInfoUseCase now appears to return a flow of results and not to complete silently. I will collect it and, on a successful result, increment downloadCount on the matching item in priceInfoList. The old isDownloaded flag and the two parallel lists go away. Since the use case signature and the PriceInfo model are defined elsewhere, both still need a check.

Tests should cover these cases. A gate that starts denied and then emits allowed clears the upsell and loads prices exactly once. A second allowed emission does not reload. Starting a search while a location load is still emitting means only the search results end up in priceInfoList. A failing query sets error and clears isLoading, but a cancelled one does not. Purchase leaves isSubscribed unchanged. A successful download increments downloadCount for only that id, and a failed download leaves it alone.